The hero and enemy state class uses names that say nothing about what they hold. The hero's weapon form is called a phase, his swing counter is a bare count, an enemy's shot damage is a layer, and the effect images are called res, tileset, effectType and frames. The two methods that set the hero's facing and start his swing are named applySelection and applyAction. Anyone reading combat or dash code has to look up the comments to learn what each one means. I want these named for what they are, with game behaviour left exactly as it is.

Right now the class keeps its meaning in comments, not in names. The static phase is the hero's weapon form (0, 1 or 2, switched with '*'). The instance count is how many frames of a swing have run, and it is 0 when he is not swinging. The field layer is the harm an enemy's shot does, and for regular enemies it is set to 4 + 2 * kind. The four images are easy to mix up. res is the swing image for the third form, tileset is the three per-form blow images, effectType is the dash trail, and frames[0] is the enemy shot. The method applySelection only copies a facing into direction. applyAction starts a swing, or, when a swing is under way and kind is below 3, adds its argument to kind. It then sets count to 1 and locks input. act ends the swing once the counter passes 2 and resets kind to 1.

The cause is plain naming debt. Words like "phase", "layer" and "frames" collide with ideas used elsewhere in a game like this: animation frames, map layers, chapter phases. That makes call sites such as the dash checks in the canvas hard to read. I could add more comments, but the comments already exist and the reader still hits bare names at every use. Renaming is the fix that actually carries the meaning to the call sites. So the field names will describe the weapon form, the swing frame, the shot power, and each image by its role. The methods become setFacing and swing. The swing argument is the number of blows added to kind, so I'll name it for that. The way kind doubles as a blow counter during a swing is still unclear to me, and I'll leave that logic untouched. I'll also update the class comment on the images so it names the new fields.

None of the logic changes. Every comparison stays as it is: count == 0, kind < 3, ++count > 2, and the reset of kind to 1. Only identifiers change. The one risk is code that reaches these fields by a string name. The tests read some fields through a reflective helper (Game.get(null, "effectCount")). I need to search for any string lookup of "phase", "count", "layer" or the image names, because a missed string would compile fine and only fail when it runs.

Every user has to follow the rename. The canvas reads PlayerState.phase in the four dash branches and player.effectType for the dash trail. The blow and shot images are probably used wherever effects are spawned. Whatever calls applySelection and applyAction also needs updating, probably the chapter-arrival code and the fire-key handling. The combat test sets layer and phase and polls count, so it moves to the new names too. While I'm here, the menu panel class Effect2 has the same kind of problem: stage, frames and items. I'll rename those to the exit state, the panel images and the item count, and fix its class comment to match.

For tests, the existing combat cases are the right guard. The suited-form damage of 8 with the "-8" message must still hold. The kill that pays experience and raises the level must still work. So must the case where enemy shots wear the hero down until the game ends. The swing helper's wait for the swing counter to return to 0 also confirms that act still ends a swing. If they all pass unchanged apart from the names, the rename has kept the behaviour.